The generated Java protobuf classes for the mobile v2 action event live under the `com.jalsalix` namespace. Their embedded file descriptors still record a `java_package` under `com.nike`. Reflection and descriptor-based tooling then report a package that doesn't match the classes, and the two need to agree.

`ActionProto` builds its `FileDescriptor` from a serialized descriptor string. Near the end of that string, the file options carry `java_package` as `com.nike.clickstream.event.mobile.v2`, plus the outer class name `ActionProto` and the multiple-files flag. The proto package names inside the descriptor, such as the `nike.clickstream.ux.snkrs.feed.v3` type references, are a separate thing. I leave those alone so message full names and wire compatibility don't shift. Only the Java package option moves to `com.jalsalix.clickstream.event.mobile.v2`.

The string is length-prefixed protobuf. The new package is four characters longer, so the `java_package` length byte and the enclosing options length byte must both grow by four. If either is wrong, `internalBuildGeneratedFileFrom` would probably fail during static initialization. Ideally this comes from regenerating with protoc from an updated `.proto` option, but the descriptor string must end up matching either way.

The sibling generated descriptors (web dotcom `ActionProto`, `CardProto`, `SessionProto`, `WebProto` and others) need the same edit. A test should load each descriptor and assert that `getOptions().getJavaPackage()` returns the new value, and that the proto package is unchanged.